Each Robolectric feature test in the app module carries the same boilerplate. It starts the mock server, sets the latest-version config, and seeds the member token. It navigates by ARouter route, launches, and settles. It also keeps its own private copy of the texts or dialogTexts helpers. The tests should share this setup, so each test shows only what is specific to it and future fixes land in one place.

Right now MessageInboxTest, and likewise the coupon, transaction, reward and point-activity tests, do the same setup in setUp. They call AppTestSupport.startServer(), add "android_app_latest_version" = "1.0.0" to the config object, and store "seed-member-token" through MemberHelper. Their open() helpers build the route string and navigate via ARouter. They then launch AppTestSupport.nextStarted() and settle for 1500 ms. Each test also defines a private texts(Activity) that wraps visibleTexts over the decor view, and some define dialogTexts() using ShadowDialog. The only real variation is the route and the expected activity class.

I'll move these pieces into AppTestSupport. startServerAsSeedMember() does the server start, the version config and the token. open(route, settleMs) does the navigation, launch and settle, and static texts and dialogTexts sit alongside. Tests import these statically, so call sites keep reading texts(activity) unchanged. open takes the settle time as a parameter, not a hardcoded 1500, so other callers can tune it.

In MessageInboxTest, open() reduces to a cast of AppTestSupport.open(...) for the MESSAGE route. The instanceof assertion goes, because a wrong activity now surfaces as a ClassCastException. The unused Activity and ARouter imports go too. MemberHelper stays imported, probably because other tests in the class still use it; that needs a check. Behaviour should stay identical, so the existing assertions are the test.